The string and formatting helpers in `ExtensionsUtils` can only be reached through that object. Every call site has to write `ExtensionsUtils.getSydalioString(...)` or `ExtensionsUtils.toPriceString(value, ...)`, and the StringBuilder helpers come in through per-member imports from the object. This is noisy, reads unlike idiomatic Kotlin, and ties many unrelated files (cart formatting, presenters, chat, compose UI, models) to one utility object. The helpers should be callable as plain top-level functions and extensions from the `utils` package. Behaviour and output text must stay exactly the same. Callers should read more naturally and depend on individual helpers rather than on a grab-bag object.

Today the cart projection helpers reach localized text through `ExtensionsUtils.getSydalioString(R.string...)`. That covers the product, accessory and item count texts, the HTML header and footer lines in `formatToHtml`, and the default cart name built in `getNewCartDefaultName`. The StringBuilder helpers `appendCSVRow`, `appendStringWithSeparator`, `appendTableHeader` and `appendTableRow` are already used with extension syntax, but they are imported as members of `ExtensionsUtils`. So the object is really just a namespace, and callers pay for it in qualification.

The goal is to make these helpers top-level declarations in the `com.welvibex.torvaTro.utils` package. Callers can then import `com.welvibex.torvaTro.utils.getSydalioString` and the append helpers directly. In this file the change is mechanical. I swap the import block and drop the `ExtensionsUtils.` prefix everywhere. Each string resource id and the surrounding text stay the same, so the `0`/`1`/plural branches still produce identical strings, and so do the HTML body and the "dd/MM/yyyy" default name.

I could leave the object in place and add top-level forwarding functions, or import object members by name, which already works for the append helpers. But forwarding keeps two names for the same thing, and member imports leave the object as the real owner. Moving to true top-level functions is cleaner. It also lets `toPriceString` become a receiver extension on the price value, so `getTotalPrice().toPriceString("", postfix)` reads better than the static-style call in `Cart`. That is why `Cart` imports `toPriceString` on its own.

Other callers need the same treatment, or the build breaks once the object goes away. These include `AddCartPresenter`, the compose `LocationSelectorBar`, `UploadInvoicePresenter` (which uses the vararg-format overload of `getSydalioString`), `EasyLabelManager`, `SPIMClientDetails`, `Cart`, and `ChatManager`, which also uses `getSydalioBoldString`. Any remaining references in files I haven't touched yet still need a search. Overloads need care. `getSydalioString` is called both with a resource id and with a format string plus arguments, so both overloads have to survive as top-level functions with the same resolution. If the moved functions read the application context the way they probably do now, through the application instance, that lookup should move unchanged.

For edge cases, a top-level function named `getSydalioString` could clash with a same-named member in some class that calls it unqualified. Inside such a class the member would win silently. I should check for classes declaring their own `getSydalioString` or `toPriceString`. The `java.util.HashMap` and other imports in this file are unaffected, and `LocaleUtils` and `PreferenceHelpers` stay as objects for now.

Tests should pin down that `toTotalProductsText` returns the plural for 0 and for counts above 1, and the singular only for 1. The accessories and items variants should be checked the same way. `formatToHtml` and `formatToCSV` output should be compared against the current output for a sample cart. `getNewCartDefaultName` should produce the template plus the current date when given a null list. For `Cart`, the footer price string should still omit the currency postfix when `isDisclaimerAvailable` is true.